The in-app web page screen should never load mixed content, meaning insecure resources on a page served over HTTPS. Today it relies on whatever the platform's WebView default is. We want this behaviour set explicitly and kept fixed, so it does not depend on the Android version.

The web page screen builds its WebView from the WebViewBinding and loads the requested URL. The existing test checks the last loaded URL (http://localhost/a) and that back navigation walks through the pushed history. As far as I know, the setup code configures the WebView's settings but never sets a mixed content mode. That leaves the behaviour to the platform default, which probably differs between API levels. I want the mode set explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW, in the same place where the other WebView settings are applied. Keeping the platform default would work on newer devices, but nothing would state the intent, and a later change could quietly loosen it.

The setMixedContentMode call exists only from API 21. If the project's minimum SDK is lower, the call needs a version guard, and I still need to check that. In the test, right after the start-up assertion, I will check that view.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I should also confirm that Robolectric's default for that setting is something else, because otherwise the assertion would pass even without the fix.